The profile edit dialog builds its text fields and buttons from calls whose names give no clue what they render, so nobody can tell which components appear or check that they look right. The dialog should use the standard Material 3 outlined text fields, a filled Save button and an outlined Cancel button. It should behave as it does today.

ProfileEditDialog builds its nickname and status fields through z84.b, its Save action through h40.a and its Cancel action through h40.d. These come from imports under an unclear `unnamed` package. The argument lists match the Material 3 shapes: value, onValueChange, label and textStyle for the fields, and onClick plus a content lambda for the buttons. I read them as OutlinedTextField, Button and OutlinedButton. I'll switch to the androidx.compose.material3 imports and leave every argument alone. The multilingualInputTextStyle on the nickname field stays. So do the status field's line-break handling and its three-line starting height, which the comment describes. onConfirm(nickname, status) and onDismiss stay wired the same way.

One alternative is to alias the imports with `as` and keep the odd names. I'd rather name the components plainly in this small dialog. Other screens are getting the same cleanup; for example, one already imports Button as ButtonComposable. Those still need a look so no `unnamed` imports are left behind. A quick UI test should check that Save sends the edited nickname and status to onConfirm, that Cancel calls onDismiss, and that the status field accepts a newline.